The capture and fragment code reaches for small helpers such as fragment toasts, delayed behaviour logging and fragment text colours through several classes that are all called TextHelper. They live in different packages, and the same operation has different method names in each: logEventDelayed, trackBehavior, recordBehavior, postDelayedAction. This makes call sites hard to read and to keep consistent. These helpers should come from one shared utility with one clear name per operation. Behaviour at every call site must not change.

Today CaptureImageFragment imports app.base.ui.util.TextHelper. It calls TextHelper.logEventDelayed(1000L, getActivity(), 110052, null) after it starts the choose-image activity with request code 51. It calls TextHelper.showToast(this, ...) in onActivityResult, for a null path, for a failed image and for a path that is not an image file. CaptureFragment does the same delayed 110052 report under the name trackBehavior. Other fragments use recordBehavior or postDelayedAction, and each one imports TextHelper from a different package. The real problem is naming drift: one operation has many names, and one class name covers several unrelated helpers.

I am moving every call site onto app.util.AppUtils. Each method name there says what it does: reportWithTimestamp for the delayed behaviour event, showFragmentToast for a toast from a Fragment, setFragmentTextColor, showDialogPositive, newBuilderOf, and showToastWithContext. I considered keeping one TextHelper and fixing its method names. I rejected that because the class name itself is misleading: most of these methods have nothing to do with text. In this file only the import and four call sites change. The arguments, request code 51, event id 110052 and the 0 duration stay exactly as they are. The null-path branch still shows the error toast and then still runs the ShareUtil.isImageFile check, as its comment says.

Before I remove the old helpers, I still need to confirm that each AppUtils method keeps the same delay and toast semantics. Any remaining TextHelper importers also need migrating. A test should check that choosing an image still fires event 110052 once, about 1000 ms later. It should also check that the pic_error and jpeg_error toasts still appear for a null path and for a non-image file.